After the camera page is paused and then resumed without its surface being torn down, the preview stays frozen or black. Coming back to the page should bring the live preview back, because the user cannot take a photo without it.

Right now the preview is started only from surfaceCreated. It is stopped in onPause and also when the surface is destroyed. If the activity pauses but the SurfaceView's surface survives, surfaceCreated never fires again on return, so nothing restarts the camera. A short trip away from the page, such as a permission dialog or a quick switch to another app, can leave the surface alive. That is probably when users see the dead preview.

The fix is to restart in onResume as well, but only when imageSurface's holder has a surface that is non-null and valid. If the surface is not ready, onResume does nothing and the surfaceCreated path still starts the preview, so the two paths should not both fire for the same resume. I need to check that PreviewController.startPreview tolerates a second call anyway. The call should use getPreviewMode(), so the resumed preview matches the surfaceCreated path. CameraPreviewActivity has the same gap and needs the same check in onResume, passing mode 1 as it does in its own surfaceCreated. The class header comment also needs updating to describe the new start condition. A test should pause and resume while the surface stays valid and confirm the preview restarts exactly once. It should also cover a resume where the surface was destroyed, where only surfaceCreated starts it.